When a GoogleDfpViewHolder's ad is destroyed (for example, on recycle or detach) while a load is still in flight, the late result still reaches the old callback and can be applied to the wrong item. Results from a destroyed or replaced load should be ignored.

Today destroyAd clears adResultCallback only when isLoaded is true, and isLoaded is set only after a successful result. If the holder is destroyed or rebound while a request is still pending, the callback is never cleared. loadAd passes the caller's callback directly to adManager.get, so whatever comes back later is always delivered. A stale result for a previous ad can then land on a holder that has moved on to another position.

I'll clear adResultCallback unconditionally at the top of destroyAd. In loadAd, I'll wrap the callback handed to adManager.get so it forwards only while adResultCallback is still that same instance, compared by reference. That way both a destroy and a newer loadAd invalidate an older request, without needing any cancellation support from AdManager. Removing the ad view still depends on isLoaded, so the doc comment needs rewording. Tests should check that a result arriving after destroyAd, or after a second loadAd, is dropped, and that the current request still delivers.